The package helper class still has two methods that guess the secure viewer's and secure editor's package names from the agent's package name. Nothing relies on this naming convention any more, and keeping it suggests a guess that may not hold. It should go.

Right now `getSecureViewerPackage` simply returns the agent package it is given. `getSecureEditorPackage` returns null for a null name or a name without a dot. Otherwise it keeps everything up to and including the last dot and adds "secureeditor". Both hard-code how the agent's sibling apps are assumed to be named. Any caller that trusts them would quietly target the wrong package if that naming ever changed. Keeping them, even deprecated, invites new callers to use the guess instead of resolving the real handler. Deleting them outright is cleaner, provided nothing calls them.

I expect no other code to need changes, but I still need to search the project, including other modules and any reflection or string-based lookups, to confirm there are no remaining callers. `matchesPackage` and the rest of the class stay as they are. If any tests exercise the two helpers, they go too. A test for `matchesPackage` still covers null and mismatched names.